The login action's validity check casts the login and password field values to the order-form `OrderInfoUi` type, which has nothing to do with authentication. The check should rely on the fields' own value types. It should also read the view model directly, with no redundant local copy, so the code reads cleanly.

Right now `invoke` copies `this.viewModel` into a local variable. It then casts `getLoginField().getValue()` and `getPasswordField().getValue()` to `OrderInfoUi` before calling `isValid()`. That ties the auth screen to the order form's UI type. If the fields' real value type ever stops being an `OrderInfoUi`, the cast probably fails at runtime instead of at compile time. I'll drop the casts and the `form.OrderInfoUi` import and call `isValid()` on the values as they are typed. This relies on `getValue()` already returning a type that exposes `isValid()`, and I still need to confirm that in `AuthViewModel`. The local alias adds nothing, so I'll read the field directly.

The behaviour stays the same. `login(viewModel)` runs only when both fields are valid, and `Unit.INSTANCE` is returned either way. The same cleanup of the local alias applies in `SelectAddressCreateOrderAction`. A test should cover both-valid triggering login, and either field invalid skipping it.